In the live auction bid dialog, when no bid has been placed yet, the minus button lets the user lower the bid below the opening amount (the floor price or one raise step). The opening bid should be the lowest amount the user can offer.

Today the line that sets bidMoney assigns minPrice only inside the branch where currentPrice is non-zero, so minPrice becomes currentPrice + raisePriceRange there. When currentPrice is 0, bidMoney becomes floorPrice, or raisePriceRange if floorPrice is also 0, but minPrice stays 0. The existing comment says as much. minPrice is the floor for the minus button, so in the no-bid case the user can step below the floor price and probably down to 0. I still need to look at the decrement handler to confirm how it compares against minPrice.

The fix is to chain the assignment so minPrice always equals the computed opening bid in all three cases. I won't add a separate branch, because one expression keeps the two values from drifting apart. I'll also update the comment. A test should cover all three cases and check that decrementing from the opening bid never goes below it, including when both floorPrice and currentPrice are 0.